The image preview code refers to the fragment's state under names that do not agree. The loader calls the pager adapter one thing, the observer calls it another, and the view pager, title, title view, height listener and application handle have names that differ from the rest of the preview code. The adapter's four tab switches are named only by position, so readers cannot tell that they stand for the original, conclusion, recommendation and memories tabs. Every reference should use one consistent set of names, with tabs named by their content. Behaviour must not change.

Today the loader's type-0 path builds the pager adapter once, when the fragment's adapter is null and its view pager is not. It hands the adapter the work space item and the fragment's height listener. It sets four flags. The first two are always true. The third is true only if export data exists and ItemFeatureHelper reports the feature for its uuid. The fourth is true only if ItemStateManager holds a state for the item's uuid. Each PreviewTab then copies the flag that matches its type, 0 through 3. After that the adapter is attached, and page 2 is selected when the "is_multiple_schedules" extra is set and there are at least 3 items. The other cases set or refresh the title view, or reload the note from the database and reset the title and AI summary.

None of that is wrong. What is wrong is the vocabulary. The loader reaches the adapter as previewAdapter, while the observer probably reaches the same field as pagerAdapter. The title, title view, view pager, height listener and application field have names that do not match the fragment's other code. The flags firstTabEnabled through fourthTabEnabled only say where a tab sits. The comments have to explain that the third tab depends on the feature and the fourth on a stored state. A reader cannot match a flag to what it shows without tracing the types.

I want one set of names that every caller agrees on: mAdapter, mViewPager, mTitle, mTitleView, heightChangeListener and mCollectCenterApplication on the fragment, and ImagePreviewPageAdapter for the adapter class. The tab flags become showOriginal, showConclusion, showRecommend and showMemories, so each flag says which content it gates. I could keep the old field names and only rename the flags, but that leaves the loader and the observer using two names for one adapter, which is the confusion I want gone. I am also leaving the type-to-flag mapping and the unchecked cast of adapter.tabs alone. Reworking them would mix a behaviour change into a naming pass.

Because this is purely a rename, every site must move together. In this file that means the adapter setup, the tab loop, the multiple-schedules check, the local viewPager taken just before the tab-key handling, the title branches in case 0 and the default case, the refreshes in cases 1 and 3, and both note-reload branches in case 4. The observer needs the same treatment where it resets the adapter and jumps the pager to page 0, and where it reopens the database and updates the title. The fragment class, the adapter class and any other readers of these fields still need a look. Something left on an old name will fail to compile, so the build is the first check.

The edge cases are the existing ones and must stay as they are. The adapter is built at most once per fragment, because later type-0 runs only update content. Without export data, the recommend flag falls to false before the feature helper is ever asked. Page 2 is selected only when at least 3 pages exist. A non-empty title is set at once and refreshed again 200 ms later through type 1. An empty title takes the other branch.

A test should pin these down against the new names. With feature and state both present, all four tabs are enabled. With export data missing, only the recommend tab is disabled. With no stored state, only the memories tab is disabled. The pager moves to item 2 only when the schedules extra is true and the count is at least 3. A second type-0 run must not replace the adapter. The title view must show the title after the loader runs, and a type-4 run must leave it showing the reloaded note's title.